When two AlarmTask instances are scheduled at once, the second start overwrites the first. Both use the same broadcast, so only the latest token is delivered and the earlier alarm is lost. Each start should get its own alarm that fires on its own, unaffected by other starts.

Right now every AlarmTask builds an Intent with the action "alarm.util" and the app's package, puts its token in as an extra, and calls PendingIntent.getBroadcast with request code 0. Extras do not count when PendingIntents are matched, so all instances resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then replaces the token in it, and setting an alarm with that PendingIntent replaces the earlier alarm. Making the request code come from token.hashCode() gives each start its own PendingIntent and alarm. That is smaller than varying the action or adding per-token data to the Intent, and the receiver's matching stays as it is.

A hash collision between two tokens would bring the shared-PendingIntent behaviour back for those two, which is probably acceptable. Any cancel path must use the same request code, or it needs a look to make sure it uses the stored pendingIntent. A test should start two tasks with different tokens and check that both broadcasts arrive, each with its own token.